The gecko offline-package code no longer builds against the current environment utility and channel registry. It calls things that aren't there: a companion on the environment helper, a BOE check under an old name, a debug check the helper doesn't expose, and a channel registry class and fields that don't exist under those names. As a result the offline-package client can't be set up. We need it to compile and behave as before: it should pick the channel, environment and access key correctly and register the offline directory. Then the app's gecko init task can run and be tested end to end.

In GeckoUtils, every environment lookup goes through EnvUtils.Companion: the channel getter, isLocalTest, getEnv's BOE precedence, and the env-type choice for local_test. But EnvUtils is a Kotlin object, so from Java its members hang off INSTANCE, and there is no Companion. The BOE check is also called isBoe. The helper appears to expose that state as isEnabled, though I should confirm that is the same flag before relying on it. The channel list builder asks GeckoChannelRegistry for update and excluded channels. The registry that exists is GeckoCacheRegistry, and its public sets are called primaryCache and fallbackCache, which don't say what they hold.

The smallest honest fix is to point the callers at what exists. I'll switch to EnvUtils.INSTANCE, use isEnabled where the code meant "BOE active", and read from GeckoCacheRegistry. I'll rename its two public sets to updateChannels and excludedChannels so the call sites describe themselves. I could keep the old field names and adapt the callers instead, but then readers would keep guessing what "primary" and "fallback" mean. The private secondary and tertiary caches stay as they are. GeckoConfig2 also needs a debug flag. The object stores debugMode but has no getter, so I'll add isDebug next to the setter. GeckoConfig2 also refers to GeckoUrls for the BOE and test access keys, so that constants class has to exist.

Behaviour should not shift. BOE still comes first in getEnv. local_test plus alpha test resources still means online. In the env-type choice, BOE still needs both the flag and getEnv returning "boe", and otherwise the type is DEV. The channel builder still only logs when the registry set is empty, still adds the built-in channels, and still removes exclusions only when that set is non-empty. Other Java callers of EnvUtils.Companion or the old registry probably exist elsewhere and need the same sweep.

A Robolectric test of InitGeckoTask should pin down the whole path. After the task runs, the offline root and the business_version custom param should be registered. When there is no server device id, no client should exist even after 60 seconds. Once a device id is set, the client should still be absent at 59 seconds and present at 60. That client should carry the access key and report the on-disk version of rn_snapshot, and later calls should return the same client instance.